Several taxi UI classes import common types under confusing aliases. The reserve-button handler calls the ride state `CallState2` and the event logger `TiaraTracker2`. Neighbouring pet, home and plugin classes do the same with names like `HomeViewModel2`, `PluginHost` and `LocalPaymentStore`. Readers have to map each alias back to the real type, and the same type goes by different names in different files, which makes searching and reviewing harder. Where these aliases appear, the code should refer to these types by their real names. Behaviour must stay exactly the same.

Today the reserve-button click listener imports `app.reservation.RideState as CallState2` and `app.taxi.tiara.CallEventLogger as TiaraTracker2`. It uses those aliases in four places. One is the state check `state is CallState2.OptionDetail`, which decides whether to offer the change/delete menu. The others are the three `addNewTiaraEvent` calls: the initial "_예약" event and the change and delete branches of the dialog. The aliases carry no meaning, and the trailing "2" suggests a second type that does not exist. Other files alias the same logger as `TiaraTracker`, so one type ends up with several names.

I'm dropping the aliases and using `RideState` and `CallEventLogger` directly. The other option would be to settle on one alias and use it everywhere, but that keeps the indirection. The real names are already descriptive and don't seem to clash with other imports in these files. I'll leave aliases such as `DialogListAdapter` and `OptionDetailBinding` alone in this class. They don't hide a confusing duplicate, and changing them would widen the scope. Each call site keeps its arguments unchanged: category name, the screen-name-based action strings, and the `type` maps of "change" and "delete".

The same rename applies to sibling files that alias the same types. These are the ride-item selection handler, the pet actions, the call-fail retry action and the plugin class. There `PluginHost`, `PaymentMethods`, `LocalPaymentStore` and similar aliases also revert to their real names. I'll check that no remaining import shares a simple name with a newly unaliased one. This is a pure rename, so a successful compile plus the existing tests is the main check. If there is a test, it should confirm that the reserve flow still shows the change/delete menu only for `OptionDetail` with a reservation time and change state, and that the same tracking events are sent.